The contact-us dialog in profile settings no longer compiles against the current shared helpers. Its call to the API client uses argument names the client does not accept, and its sizing and full-screen helpers are called in an outdated form. Bring it back in line so the screen builds and keeps working.

Today the dialog sends its message by calling api.create with route, queue and payload. The API client's create method probably now takes path, senderName and body, since the other callers are moving to those names. Examples are the UGC view model, which passes details too, and the activities item model, which moves to senderName and details on getItem and to senderName, details and body on update. So I rename the three arguments to path, senderName and body and leave the values as they are. I give no details argument, on the guess that it is optional, which I still need to confirm in the API class. Positional arguments would also compile, but named ones follow the other call sites and avoid mixing up path and body.

The helpers setHeightByWidth and fixFullScreenDialog are probably extension functions now, on a View and on the dialog fragment, so I call loginButton.setHeightByWidth(40) and fixFullScreenDialog() on the fragment itself. I should check their declarations to be sure. A test should show that the contact request still goes to settings/contact-us with the userId payload, that the dialog dismisses afterwards, and that the button height still follows its width.